The terminal screen's online-user list registers its item-touch listener using unclear single-letter type names for the list adapter library's listener and adapter. It should use the library's readable names, `OnItemClickListener` and `BaseQuickAdapter`, as the other screens do, so that it builds consistently with them. Tapping a row must still clear that user's session.

Right now the terminal screen attaches an anonymous subclass of `com.chad.library.adapter.base.listener.a` to `mRvTerminal`. It overrides `c`, which calls `super.c` and then `clearSession(onlineUsers.get(position))`, and `e`, which is empty. Both take a `com.chad.library.adapter.base.b` adapter parameter. Listener and adapter types are being moved to `OnItemClickListener` and `BaseQuickAdapter` in the line, pay, package and address screens. If this file keeps the old names, it will be out of step with the rest of the project.

I'll change the base class and both parameter types, and keep the fully qualified form so no imports change. The method names `c` and `e` and the `super.c` call stay as they are. That only compiles if `OnItemClickListener` really declares those methods with a `BaseQuickAdapter` parameter, so I still need to check that. Behaviour shouldn't change. A test should confirm that tapping a row in the terminal list clears that row's user session and that the `e` callback does nothing.